Every card-detail Robolectric test starts and stops the stub backend by hand. Each one has its own @Before that starts the server, sets the tsumoro.baseUrl property and logs in the first member, plus an @After that stops it. The same boilerplate is copied across many test classes. I want each test to declare this setup in one line, with the server still shut down reliably after every test.

Today ChangeCardPinTest, like ShowCardCodeTest, OpenCardDetailTest, ContactMerchantTest and the rest, holds a BackendServer. Its @Before calls backend.start(), then System.setProperty("tsumoro.baseUrl", backend.baseUrl()), then backend.logInFirstMember(). Its @After calls backend.stop(). The whole block is pasted into every class, so any change to how tests boot the backend means editing each file. A JUnit rule fits better than a shared base class. Kotlin test classes here already extend nothing, a rule composes with the Robolectric runner, and it guarantees teardown even when setup or the test throws.

I will add a `running` extension on BackendServer, next to idleUntil in the perk.detail helpers. It takes a logIn flag, because some tests probably need the server up but no member logged in. Each test then exposes it through @get:Rule, since JUnit needs a public field or getter. The Before/After imports and the logInFirstMember import go away. The ordering to pin down is: start, then the base URL property, then login, then stop afterwards. The existing tests passing unchanged should prove the rule behaves the same.